Pull-up-to-load-more in XListView almost never reaches the "release to load" state. It only triggers if a single move event covers the whole pull distance, so a slow, deliberate upward drag at the bottom of the list never becomes ready. The footer should respond to the total upward pull over the gesture, and reset when the finger lifts.

In the move handling, the footer branch runs when pull-load is enabled, no load is in progress, the last item is visible and deltaY is negative. It then sets the footer to STATE_READY only if -deltaY * OFFSET_RADIO exceeds PULL_DISTANCE. deltaY is the difference from mLastY, so it covers a single move event, not the gesture. A normal drag arrives as many small events, and each one alone falls short of PULL_DISTANCE, so the footer stays in STATE_NORMAL.

I'll keep a running mFooterPull field. It grows by -deltaY * OFFSET_RADIO and is clamped at zero so pulling back down shrinks it but never below zero. The branch condition becomes mFooterPull > 0 || deltaY < 0, so downward moves still reach the branch and lower an existing pull, and a user can back out of the ready state. I reset mFooterPull in the default branch, next to mLastY = -1, so each gesture starts from zero. A test should drive a series of small upward moves at the list bottom and expect STATE_READY. A downward move should then drop it to STATE_NORMAL. After an up event, a new gesture should start from zero.